ScreenSaverManager calls the event bus and the preferences helper through names that are unclear and do not match the rest of the project. Other classes register on the default EventBus. The screen-saver timeout event should reach those subscribers through that same bus, and the first-run screen-saver and auto-login flags should be read back correctly.

When temp is above 598 and activity is non-null, ScreenSaverManager currently posts ScreenSaverTimeoutEvent through an import of org.greenrobot.eventbus.c, calling c.a().c(...). It is unclear what that is. The base activity, fragment and presenter classes register and unregister on EventBus.getDefault(), so the timeout must be posted to that same default instance or their subscribers never see it. I use EventBus.getDefault().post(...), the plain public API, and keep the guard and its condition as they are. On first run the code writes false for "OPEN_SCREENSAVER" and "OPEN_AUTO_LOGIN" and then reads both back with PrefsUtils.getBoolean. I switch those reads to getBoolean2. This is probably the accessor PrefsUtils provides for a (context, key, default) read, but I still need to check that it returns the stored value with the same default.

The rest of the project needs the same treatment. Short names like rx.g and Schedulers.e() become rx.Subscriber and Schedulers.io() in the base classes, and other files probably need a look too. A test should check that one ScreenSaverTimeoutEvent reaches a subscriber registered on the default bus when the threshold is passed and activity is set. It should check that nothing is posted when activity is null, and that both flags read false after first run.